Several gallery activities still put explicit casts on view lookups, for example casting the result of findViewById to RecyclerView, LinearLayout or ImageView. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The aim is to tidy this file, and the matching gallery screens, so lookups read cleanly without changing behavior.

In Gallery84473, onCreate casts findViewById(R.id.recycler) to RecyclerView. It casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The view holder casts paramView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById, the field type already gives the target type, so these casts do nothing at runtime. The lint redundant-cast warning flags them. Dropping them is the whole fix; every null check and every use of the views stays as it is.

The one case that needs thought is the AdLoader.loadAd call. The argument is passed straight in with no typed assignment, so inference depends on loadAd's parameter type. That is probably LinearLayout, which would make the uncast call infer the same type, but I should check the signature, and any overloads, to be sure it still compiles and picks the same method. The same cleanup goes into the sibling Gallery activities so they stay consistent. A build plus a quick check that the grid and the ad layout still load is enough.